The config loader that reads "default_config.json" must keep working once the JSON parser returns the "experiments" section as a plain Java map instead of a JSON object. The variant config the resolver receives should stay the same as today.

Today the loader stores the result of parser.parseJson(body, "experiments", null) as a JSONObject and passes it to parseVariant with the downloader and "default". The parser now returns that section as a Map<String, Object>, so the local variable has to take the map type, and java.util.Map needs importing. I could wrap the map back into a JSONObject here, but that would mean converting back and forth just to keep an old signature. I also need to check that parseVariant accepts the map. The org.json import stays, because parseFeatures still returns a JSONObject.

The null third argument is probably the default when the key is missing. A null map must reach parseVariant and behave as a null JSONObject did before. The error path and the order of steps stay the same. A test should load a config with an experiments section and check that the resolver's variant source is the same as before. A second test should do the same with no experiments key.